MainActivity and the shared base fragment activity are cluttered with comments that narrate what the next line does. They explain why setIntent is called in onNewIntent, how commitAllowingStateLoss behaves, when mCurrentTabIndex gets updated, and why setContentView does not recurse. They add reading noise and can drift from the code they describe. I want these narrating comments gone so the classes read cleanly. Short comments that state intent, such as the one about push notifications opening MainActivity, should stay. Runtime behaviour must not change at all.

Most comments in MainActivity walk through mechanics the code already shows. One sits over the first-install check that launches GuideActivity. A long one sits over the saveInBackground callback. The method-level notes on setupTabContainer and changeTabFragment restate the switch and the early return. Others explain commitAllowingStateLoss and why mCurrentTabIndex is assigned after the transaction. The base activity has the same habit. It explains ordering around requestWindowFeature, inflation without a parent, the View overload of setContentView, and the timing of overridePendingTransition. Some of these notes claim things I would have to re-check whenever the code moves, for example that the installation save path runs whether or not e is null. That makes them a maintenance cost rather than a help.

I am deleting comments, not rewording them or moving them into docs. Rewording would keep the drift problem, and nothing else in the code depends on them. I keep the two one-line comments that state purpose rather than mechanics. Those are "Push notifications open MainActivity by default" and "Builds a vertical layout with the top bar first...", because they orient a reader without repeating the statements below them. The javadoc blocks on the two private tab methods go too. They describe only private behaviour already plain in the switch and the index check.

The edge to watch is that only comment lines are touched. The first-install check, setIntent(intent), the try/catch that prints the stack trace around commitAllowingStateLoss, the final mCurrentTabIndex = index, and the call order in onCreate must stay exactly as they are. Other files are being cleaned up alongside this, and they probably need the same line-by-line check. A new test adds nothing here. What matters is that the project still compiles and that existing behaviour holds. That means tab switching still skips a repeated index, the guide still opens on first install, and the start transition still applies.